The phenology test class is hard to read in two places. Its class comment talks about the phenology's "jobs" and "the rules under them", which is awkward. The phase-order test names one array `order`, although it holds only the leaf dates, next to one called `flowerOrder`. I want the comment and the name to say plainly what they describe, with no change in test behaviour.

This is a readability pass on Fit2018PhenoTest, alongside similar renames in Fit2018Pheno. The class Javadoc currently says "The phenology's jobs ... and the rules under them". I'll rephrase it to "the phenology model" and "its rules" and keep the same list of covered topics: the date comparison main, the daily run over a year, date conversion across leap years, the phase sequence and frost.

In the phase-sequence test, the daily loop fills `ph` from a cosine temperature curve. Two arrays of Fit2018Date are then built. One holds leaf dormancy break, leaf unfolding and leaf senescence, and it is called `order`. The other holds the flower through fruit maturation dates and is called `flowerOrder`. That asymmetry suggests `order` is some overall sequence, which it isn't, so I'll rename it `leafOrder`. The only other use is in the array literal the loop iterates over, and that changes with it. The checks stay exactly as they are: each later date is non-null, and greaterThan the previous one within its group. Nothing new needs testing. The test just has to compile and pass as it does now.